The warp koth world name "world_the_end" is hard-coded as a string literal in several listeners: death handling, void damage and teleport checks. This makes renaming or moving the koth world error-prone, because every copy must be found and edited by hand. Each check should instead use one shared definition of the world name.

PlayerDeathListener checks for "world_the_end" in two places. The death handler compares the dead player's world name to it. The void-damage handler compares the player's world to Bukkit.getWorld("world_the_end"), which returns null when that world is not loaded, so the handler leaves the event alone. PlayerTeleportListener repeats the same literal four times, in the entering and leaving conditions. If any one of these copies drifts, the ban, the death exemption and the teleport rules stop agreeing on which world is the koth. I want a single constant on EventsPlugin, WARP_KOTH_WORLD_NAME, that every check references. Behaviour should stay identical, including the null-world case, because the constant keeps the same value.

Along the way I also replace the magic block id 80 in SpleefMiniGame's fixPlatform with Material.SNOW_BLOCK.getId(), and I adjust its comment to match. A test should confirm two things. Deaths and void damage in the koth world are still detected. Entering and leaving the koth world still place and lift the ban as before, with the recent-death exception still applying.